When the launcher's MainActivity starts, the SDK is never told which build flavour it is running under, unlike when a host app gives it. The launcher should report the flavour too, the soft-POS as the emulator build and a real terminal otherwise. Code that branches on the flavour then behaves correctly.

In onCreate, MainActivity sets the launcher flag and resets tap-to-phone to false. It turns tap-to-phone on from the resource boolean only when AbstractTerminal.getInstance() is null. AppConfig also has a flavour that a host app normally provides, but the launcher never sets it. So the value is probably either stale from an earlier activity, which matters in tests that recreate the activity, or it is missing. I clear it to null next to the tap-to-phone reset so each onCreate starts clean. Then I set it from the actual terminal instance: "Emulator" when it is a Tap2PhoneTerminal, "Terminal" otherwise. I use the terminal instance rather than the resource boolean because that object is what really runs. I should check where the instance gets created relative to this point, and what happens when it is still null here. In that case the flavour becomes "Terminal".

A Robolectric test that starts MainActivity as the soft-POS should confirm the flavour the SDK sees. The stop-list command test is probably the one that relies on this.